Score rows in the score list still rely on the old Score bean. Score profiles are moving to the newer score model, which lives in a separate package. The adapter needs to display those entries without a failing cast, so the score screen keeps rendering after the migration.

Right now ScoreAdapter imports com.valtevel.woworker.beans.Score. In the ScoreViewHolder branch of its bind method, it casts scores.get(position) to Score and then reads getTotal(). ScoreProfile's sum and no_sum lists are being retyped to ArrayList<Score2> from app.score2, so whatever feeds this adapter probably ends up holding Score2 objects. If that happens, the existing cast would throw ClassCastException on the first score row. The smallest fix is to swap the import and the cast to Score2. I'd rather do that than add an adapter-side conversion back to Score, because that would keep two parallel models in play. The scores list is heterogeneous, with other view holders for the text bindings, so the instanceof dispatch on the holder stays as it is.

I still need to confirm that Score2 offers getTotal() and the other getters this bind reads, with matching return types. setText is handed the result directly, so an int would be treated as a resource id. I also need to find the code that builds the adapter's list from ScoreProfile and check that it compiles against the new element type. A test should bind a list that mixes header items with Score2 entries and assert that the total text is set without a cast failure.